The activity listeners in this package are written against short, unclear AppCompat names such as j2, z2, k2 and l_2, and calls like S(intent). Their callbacks return void, but the public PopupMenu.OnMenuItemClickListener and SearchView.OnQueryTextListener contracts return a boolean saying whether the event was handled. This code should build against the public AppCompat and Activity Result APIs. The export, clear and search menus must behave as they do today. Until this is done the project is hard to read and depends on names that are not part of any stable API.

ListMenuListener serves as both a popup-menu click listener and a search-text listener for AppActivity. In mode 0 it handles the export popup: it either launches a create-document intent with a timestamped title through exportLauncher.S, or hands a share job to a new single-thread executor. Any other mode maps the clear-menu ids to a code and calls activity.confirmDelete. The search callback c(String) filters the adapter when one exists, and b() does nothing. Every method is void, which is why it fits interfaces named j2 and z2, but those names say nothing about what they are.

I will implement PopupMenu.OnMenuItemClickListener and SearchView.OnQueryTextListener directly. That means renaming the methods to onQueryTextSubmit, onQueryTextChange and onMenuItemClick and making each return a boolean. Renaming alone is not enough, because the signatures differ. onQueryTextSubmit returns false so the SearchView keeps its default submit behaviour. onQueryTextChange returns true even when the adapter is null, which keeps today's behaviour of dropping queries typed before the adapter exists. onMenuItemClick returns true on every path, including the default case for ids it does not recognise. That matches the old unconditional return and the sibling NotificationCallbacks. The launcher call becomes launch(intent), which depends on AppActivity declaring exportLauncher as ActivityResultLauncher<Intent>.

This has to land together with the other users of the same types. NotificationCallbacks and SearchTextListener get the same interface and return-type change. AppActivity needs its base class, PopupMenu usage and launcher type updated, and anything else still written against l_2, k2 or FileProvider.b needs a look. A test should check that each export item and each clear item (the latter triggering confirmDelete with the right code) still produces its action, that search filters only once the adapter exists, and what each callback returns.